The launcher checks that an environment parameter is given, but it never hands that value to Getdown. Getdown therefore starts without knowing which environment (appid) to use. The jar's own location is also taken from a URL path that is still encoded, so folders containing characters other than spaces can produce wrong paths. Getdown should receive the environment, paths should resolve correctly, and a launch failure should end with an error exit code.

Today the main method validates the environment argument and then builds the child process's argument array from `javaCommand`, the keystore settings, the jar, the Getdown jar and the app directory. `args[0]` is never included in that array, so Getdown gets no appid. The fix is to append `args[0]` as the final argument. Getdown then runs with an appid from the command line, which its log should report as "Using appid from command line: FKT-REF".

The jar location comes from `getLocation().getPath()`, which returns the raw URL path. The `replaceAll("%20", " ")` calls patch over spaces only. I could extend those replacements to other escapes, but converting the location with `toURI()` and building the `File` from that decodes the whole path in one step. `toURI()` throws `URISyntaxException`, so the catch needs to cover it too. That catch currently only prints the stack trace. I want it to call `System.exit(-1)` as well, matching the missing-parameter branch, so that a failed launch is visible to whatever started us.

The comment about %20 needs updating to describe the decoded path. For testing, the existing test should first wait for the appid log line, which proves the environment reached Getdown. It should then still assert that Getdown started on target/.